Every factory method on HttpError (unauthorized, forbiddenError, gone, serverError, notAcceptable, unprocessable, timeout, rateLimited), plus the single-argument message constructor, repeats the same default arguments when building an error: messages[17], messages[16] and an empty string. The defaults are copied into about nine places, which makes them easy to get wrong or let drift. I want those defaults written once, with every current error keeping exactly the status code and text it produces today.

Right now each static factory builds its text, often from a prefix in the messages table plus the caller's argument. It then calls the five-argument constructor with the status, messages[17], messages[16], that text and "". The public HttpError(String message) constructor does the same thing with status 400. Nothing differs between these call sites except the status and the text, so the other three arguments are pure boilerplate. If one ever gets changed or mistyped, that factory quietly goes out of step with the rest.

I'll add a private constructor that takes only a status and a message and delegates to the five-argument one with those shared defaults. Every factory and the public message constructor then go through it. Keeping it private means the public API stays as it is: callers still use the named factories. Since status and message are an int and a String, I need to check that no other constructor in the class already takes (int, String). I should also confirm withMessage and anything else in the file that calls the five-argument form on purpose, which may pass different values and should keep doing so. A test should check each factory's status code and message text, and whatever fields carry messages[17], messages[16] and the empty string, so the behaviour is pinned as unchanged.